The hand-written continuation holders for suspended calls, such as the one behind mapToOrderRecord, extend and accept a local `Continuation2` type. This type does not plug into the real Kotlin coroutine machinery. They should build on the standard Kotlin continuation types, so these suspend state machines interoperate with actual coroutines.

Right now `SuspendWrapper` extends `Continuation2` and takes a `Continuation2` as its completion. It stores the label, the spilled `OrderRecordInput`, the result and the owning `OrderMapper`. Its constructor only forwards the completion to super and records the owner. The same pattern shows up across many sibling classes: `PContinuation`, `ContinuationWrapper`, `HasKeyPairContinuation`, `DelayContinuation`, `FlowContinuation` and others. So I want one consistent move, not a special case here. The natural base is `kotlin.coroutines.jvm.internal.ContinuationImpl`, whose constructor takes a `kotlin.coroutines.Continuation` completion. That matches the existing shape exactly. I only swap the superclass, widen the constructor parameter to `Continuation`, and add the two imports. The fields and the body stay as they are.

`ContinuationImpl` is abstract. I still need to check whether `SuspendWrapper` already provides `invokeSuspend`, or whether it needs one added to drive the label and the result. Callers that construct these wrappers with a `Continuation2` also need a look, and `Continuation2` itself may end up unused. A test should check that resuming a wrapper re-enters `mapToOrderRecord` with the saved state.